The "draw_aud_show" analytics event for the raffle join dialog is logged with a context that may be missing when show() runs, because the fragment may not be attached yet. That can make the event fail or get dropped. It should be recorded reliably each time the dialog actually appears.

Right now RafJoinDialog overrides show(manager, tag), calls super.show, and then calls MobclickAgent.onEvent(context, "draw_aud_show") straight away. DialogFragment.show only commits a transaction, so the fragment probably isn't attached at that point and context is likely null. The analytics call then either loses the event or fails. It needs a real context, which is certain to exist once the view has been created.

I'll leave show() as the trigger but have it only set a private flag, mShowEventPending. In onViewCreated, before the EventBus registration, I check the flag, clear it, and send the event with the now-valid context. Sending the event unconditionally in onViewCreated would be simpler, but the view is also rebuilt after a configuration change, and the event would fire again. The flag also leaves out any other way of showing the dialog. Nothing outside this class needs to change. A test should check that the event fires exactly once per show() call, with a non-null context, and not again when the view is recreated.